In the finding-driver screen, the local variables that hold navigation actions are named actionMyRentals, but they go to trip details or to the cancel destination, never to rentals. Rename them so the names match what they do, without changing behaviour, so later readers are not misled.

In FindingDriverFragment there are two places where a handler.postDelayed block with a 2000 ms delay builds a navigation action and passes it to findNavController().safeNavigate. One uses FindingDriverFragmentDirections.findingingDriverTripDetails() after a driver is found. The other uses FindingDriverFragmentDirections.findingCancel(). Both store the result in a local called actionMyRentals. That name was probably carried over from another screen, and it suggests a destination that neither path goes to.

I'll rename both locals to a neutral name, action. Each one is used once, right where it is built, so a longer name like actionTripDetails adds little. Inlining the call straight into safeNavigate would also work, but keeping the local keeps the edit small and leaves the structure alone. I'm leaving the oddly spelled findingingDriverTripDetails as it is. It probably comes from the navigation graph, and renaming it would mean changing other files. Nothing else changes: the delays, the destinations and the safeNavigate calls stay the same, so no new test is needed.